The change-password screen in the personal module has no test showing that bad input is stopped on the phone. I want coverage for two cases: a new password that matches the old one, and a new password that doesn't match its confirmation. In each case the user should see the right error message, the stored cloud password should not change, and the user should stay signed in.

PersonalRulesTest already drives personal-module screens against a fake cloud. It uses helpers like signIn, open, awaitText, root and text, and checks CloudState.Account fields such as nickName. ModifyPasswordActivity has old, new and confirm PasswordEditText fields and an ok_button. Nothing pins down its local validation yet, so a regression that sends these requests to the server, or that signs the user out, would go unnoticed. I'll add one test that signs in with a known password and opens the activity. It then runs two cases in a loop on the same screen: new password equal to the old one, expecting person_password_not_same, and new password different from its confirmation, expecting login_inconsistent_password. Looping saves repeating the setup. Reusing one activity also checks that the second rejection still works after the first.

After both clicks I'll assert that the account's passwordMd5 still equals Hosts.md5 of the original password. I'll also assert that UserCache still holds a non-empty access token. Together these show the cloud never got a change request and the session survives. I'm assuming a successful change would probably clear the token, so this check should be meaningful, but that still needs a look. Only this test file changes.